On the search filter screen, the gender and category cell attaches new listeners to the category and subcategory filter states every time it is bound. When the list rebinds or scrolls, these pile up. Each state change then runs the handler several times, and old handlers keep the cell referenced. Binding the cell any number of times should leave exactly one listener on each of those states, so updates fire once and nothing accumulates.

In bind, TaxonomyFilterCell looks up the CATEGORY and SUBCATEGORY filter states from the view model. It attaches a fresh CategoryEnabledCallback or ContentVisibilityCallback to each with addOnPropertyChangedCallback, then applies the current value straight away. Nothing ever removes those callbacks, so a second bind of the same cell stacks another pair on the same observables. I could try to detect that a callback of the right class is already present, but Observable gives no way to query its listeners. The callbacks also hold the cell and its state, so reusing an old one ties it to a stale binding. The cleaner fix is to remember what this cell added: a private list of observable and callback pairs. At the start of each bind I remove every remembered callback, clear the list, and record the new ones as I add them. The immediate application of the current value stays the same.

Since the pairs keep the observable itself, removal still works if the view model hands back a different ObservableBoolean on the next bind. A test should build a view model with real ObservableBoolean states, bind the cell twice with freshly inflated ExpandableBinding views, and check that the category state's callback registry holds exactly one entry.